The heating countdown screen shows the wrong number in its set-temperature field: it displays the current water temperature (20℃) instead of the target the kettle reports. Users need the set value to follow the device's reported target while the live reading stays on the main screen.

Right now the countdown fragment's temperatureSetValue shows the same figure as the measured temperature. That is why the existing test expects "20℃" there right after fast heating starts. The field is probably bound to the current-temperature source rather than to the target reported by the box. When the device sends a set-temperature notification such as "I65", the fragment should update to that value and nothing else should. I need to point the fragment at the target value and make sure the incoming message actually gets parsed and pushed into that field.

The activity's temperatureValue must keep showing the measured 20℃, so I must not fix this by moving the measured value away. The test should send box.notify("I65"), let the loop idle, then check both views: "65℃" on the countdown and "20℃" on the activity. That pins down that the two values are separate. The checks that follow, on the bar maximum and the countdown text, should still pass unchanged.